The "lystatus" broadcast receiver in BlueGetDataActivity is harder to follow than it needs to be. It first turns the string extra "1" to "4" into an index 0 to 3, then switches on that index. A reader has to keep the mapping in mind to see which status drives which UI state. The receiver should branch on the status strings directly. Each status must keep exactly the same effect, and any unknown value must still do nothing.

Right now onReceive reads "lystatus" and sets i to -1. A first switch maps "1" through "4" to 0 through 3, and a second switch on i does the real work. Status 1 shows the chart and connected controls, sets hasReceivedData and sets Url.LYSTATUS to 2. Status 2 shows rc, writes the "data" extra into tvLl3status and hides the chart. Status 3 puts the unbound layout back and stops work. Status 4 also stops work. Any other string leaves i at -1, and nothing happens. The integer is only an extra step in between.

Java has switched on strings for a long time, so I can fold the two switches into one switch on lystatus, with case "1" through "4" holding the current bodies unchanged. That is simpler than keeping the index or moving to an enum or a map, and it keeps the fall-through behaviour the same. Every body already ends in break, so merging does not change control flow. Values outside "1" to "4" match no case, just as they hit no case before. The comment about the -1 default needs updating to say that unknown values match no case.

One edge case is a null extra. The existing first switch on the string already throws on null, so merging neither adds nor removes that behaviour. A test should send each of the four statuses and check the matching visibility, text and Url.LYSTATUS outcome. It should also check that an unknown value such as "5" changes nothing.